In the in-house ad list, tapping an ad's install button and tapping the ad card itself should do the same thing, opening the app's store page the same way. The listener classes are being renamed and reshaped across the ad adapters, and the list must keep working through that.

Right now the adapter's bind code gives the item view an AdClickListener3 built from the adapter and the ad's data. The install button gets a separate AdClickListener with the same arguments. The image load is handed an AdImageLoadListener built from the adapter and the holder. AdClickListener is being reused for the pager adapter's container taps and now takes that adapter and a position. That means it no longer fits here.

Rather than keep a second listener type just for the button, I'll give the install button the same AdClickListener3 as the item view. That way both taps share one code path. The image callback moves to the banner-hiding listener, with the same adapter and holder arguments. I still need to check that it hides the banner or the progress view the way the old listener probably did. A test should pin down that both taps start the same store-page action for the bound ad.